Events tracked through Jumbo (for example via trackParams) are never stored or sent. The event is wrapped with its header, and the result is then discarded. Tracked events should be handed to the event manager for storage. A failure while saving one posted event should be logged and not escape the worker.

In saveEvent, after building the JSON and reading fields like "action", the code calls JumboHelper.wrapWithHeader with the payload, table and device id. It then only calls toString on the payload and throws the result away, so nothing gets persisted. The fix is to pass the wrapped event to JumboEventManager.getInstance().insertEvent. Only the JSONException is caught around that block, so any other exception from insertEvent or from building the payload would escape. That escape happens on the worker thread.

trackParams posts a lambda that builds a JSONObject from the map and calls saveEvent. The lambda could have been left bare, but a runtime failure there would probably bring down or disrupt the worker. So I wrap the call in a try that catches Throwable and reports it through logError, the same way JSONException is already reported. A test should check two things. First, a trackParams call leads to exactly one insertEvent with the wrapped event. Second, an exception thrown during saving is logged and does not propagate out of the posted runnable.